Endpoint addresses are written out as full literal strings at every network call across the app's screens and holders, and they do not even agree on the host or version segment. Switching servers or environments means hunting through many files and risks missing one. All requests should get their addresses from one place, so the server can be changed once and every call follows.

In this activity, two requests go through WzhOkHttpClient.wzhPost with inline absolute addresses. One transfers an activation code via sendActiveCode, sending the password only after WzhParameter.jsPwd has transformed it. The other looks up another user by phone via getUserDesc. The same pattern appears elsewhere: the team holder, message, pay-password, give/get help, help record screens, and the base activity's SMS and upload-token calls. Their hosts differ from file to file, and one uses a different version segment, so nothing shows which server the app is supposed to use. Instead of adding a per-file base-URL field, which would still scatter configuration, I'm referencing named constants on a shared HttpUrl class in the http package, one per endpoint. That class needs to exist with SEND_ACTIVE_CODE, GET_USER_DESC and the rest, and I still need to check what base it builds on.

The request maps, the callbacks and the jsPwd handling stay the same; only the address argument changes, and each file gains the import. The version segment is an edge case: resetPwdFetch may really sit under a different path. That needs a look before I fold it into a common base. A test should pin each constant to its expected endpoint path and check that no literal endpoint strings remain in the call sites.